The WML parser builds the proprietary mtt comment tags (mttmore, mttmark, mttcopy, mttsms, mtttel, mttclose, mttapp) into element classes whose names have nothing to do with those tags: ExpandableNode, LabeledText, PathItem, StringPair, CookieValue, TextItem and TypedEntry. ExpandableNode's fields are also misnamed. `selected`, `level`, `leftChild` and `rightChild` actually hold fold layout state and bounds. This makes the parser and the page view hard to read and easy to misuse. The wanted outcome is that each tag maps to a clearly named element type, with descriptive field names, and behaviour stays exactly the same.

In the tag-dispatch branch, each mtt tag creates a generic-sounding object and gives it a numeric type. mttmore gets 301, mttmark 303, mttcopy 304, mttsms 305, mttclose 307, mttapp 308 and mtttel 309. It then adds the object to currentParent and the page and pushes it on elementStack. The classes used don't describe these tags. TextItem and PathItem are even held through a TextElement variable, which hides what they are. The numeric type is what drives the behaviour, so the class names are only an obstacle for readers.

I'll give each tag its own class named after it. The rename is safer than reusing the existing names, because names like StringPair or CookieValue suggest general-purpose helpers that other code might reach for. For the fold element, PageView tells me what the fields mean. It casts the cursor root to the fold type and uses `rightChild` as the bounds of the +/- header row. It also restores `expanded` from checkedStates. So `rightChild` becomes `headerBounds` and `leftChild` becomes `expandedBounds`. `selected` and `level` become `layoutExpanded` and `foldedHeight`, which is probably how layout uses them. That needs checking at every use site before committing.

The setType calls, the attribute loops and the stack pushes stay as they are. The mttcopy and mttclose branches keep their TextElement-typed variable, so only the constructed class changes. Every cast and reference elsewhere must follow the rename. That includes PageView's findFold return type, its navigation loops and its bounds lookups for type 301, and any rendering or layout code still to be found. Each new class has to extend the same base as before, so the existing attribute setters keep compiling.

A test should parse a page containing each mtt tag and check that the element has the expected type code and class. For mttmore, it should check that toggling `expanded` still lets cursor navigation skip over a collapsed fold, and that restoring from checkedStates still works.